The view binding classes and some activities look up their views through `R.id_2.<name>` (for example `R.id_2.changecurrency` or `R.id_2.edit_work`), and it is unclear what that nested class is. Everywhere else in the project, view ids are reached as `R.id.<name>`. Each of these lookups should resolve its view through the normal `R.id` entry with the same name, so that these screens bind correctly and the code stays consistent. Behaviour must not change otherwise: the same views, the same lookup order, and the same missing-view handling.

The binding `bind` methods assign each id to the local `id`, call `rootView.findViewById` with that id, and on a null result `break missingId` (or, in the single-view binding, throw directly). That leaves the offending id in `id`, and the error path reports it by resource name. Every id comes from `R.id_2`. I can't tell what that nested class is, and I don't want these bindings to depend on it. The ids these layouts declare are probably the ordinary `R.id` ones. Reading them from a separate class risks the classes not compiling, or the wrong integers being handed to `findViewById`. In the second case every lookup would miss and throw "Missing required view with ID:".

The fix is to replace `R.id_2.` with `R.id.` and keep each resource name exactly as it is (`price_edittext`, `setpricetitle_txt`, `checkBox1`, and so on). I'm not renaming ids, adding aliases, or restructuring the labeled `missingId` block. The lookup order matters because only the first missing view is reported, so I leave it alone. The casts of `rootView` to `RelativeLayout` or `CoordinatorLayout` also stay as they are.

This touches more than the step-3 set-price binding. The same pattern is in `ActivityLysHomeBinding`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding` and `ActivityWhyHostBinding`, and in plain activities like `EditWork`. In the single-view and share bindings the id appears twice, once in the `id =` assignment and once inline in `findViewById`. Both need changing, or the reported name could drift from what was actually looked up. I still need to search the whole project for any remaining `R.id_2` reference, because one leftover breaks the build. I also need to confirm that each name really exists under `R.id`, for instance `decribe_msg` with its odd spelling and `lettersleft`.

For testing, each affected binding's `bind` should succeed when inflated against its real layout, and each field should be non-null and of the declared type. A layout missing a view should still throw NullPointerException with that view's resource name. In `EditWork`, the counter text should still read "55 letters left" when nothing is stored, and "48 letters left" after "Teacher" is stored.